The class that emits the Firebase messaging token for login is written against short, unclear type and method names for its RxJava and Play Services dependencies. That makes it hard to read and hard to match against library documentation. Neighbouring login, profile and payment code is moving to the libraries' real public names, so this class should follow. The behaviour must stay exactly as it is: the token is emitted, or an empty string when it cannot be obtained.

Today `FirebaseTokenSource` implements `t` through a method `a(r emitter)`. It gets the `FirebaseMessaging` instance while holding the class lock and builds a token task from `firebaseMessaging.c.g().g(w0.e.c.w.j.a)`. It casts that task to `f0`, null-checks it before any listener is attached, and then attaches `TokenSuccessListener` and `TokenFailureListener` on the same `w0.e.a.b.o.k.a` executor. Nothing here is broken. The problem is that `r`, `t`, `f0` and `k.a` say nothing to a reader.

`TokenSuccessListener` is being switched to take a `SingleEmitter`, and the consumers that fetch the instance id are moving to `Consumer` and `TaskExecutors.MAIN_THREAD`. This class hands its emitter straight to that listener, so it has to switch too. It becomes a `SingleOnSubscribe` with `subscribe(SingleEmitter)`, the task is typed as `Task` and cast to `zzw`, and the executor becomes `TaskExecutors.MAIN_THREAD`.

I am keeping this a rename rather than rewriting onto a higher-level token API. A rewrite could change threading or failure handling. The lock, the cast, the null check and its position, and the `f`/`d` attachment order all stay. `w0.e.c.w.j.a` and the `g().g(...)` chain stay as they are, because their meaning is still unclear and needs a separate look. `TokenFailureListener` probably needs the same `SingleEmitter` change, so I will check it.

A test should pin down two outcomes when subscribing to a `Single` built from `INSTANCE`. A successful task should emit the token string. A failed task should emit the empty string, as the class comment promises.